The in-app browser trusts too much. Any host that merely ends in "portal.example", such as otherportal.example, loads inside the app instead of opening externally. Intent links are passed on as raw VIEW URIs, so a target like a scanner app never gets its real scheme or package. Any page can be granted location. A denied runtime permission still grants the page's request. Only the portal and its subdomains should get in-app treatment, and refusals should be honoured.

Today the web view client keeps any URL in the web view when its host passes `endsWith("portal.example")`, which also matches unrelated hosts like otherportal.example. I'll match the exact host or a dot-prefixed subdomain instead. For `intent:` links, the current code folds them in with tel, mailto, whatsapp and upi and builds a plain VIEW intent on the whole string, so the receiver sees "intent://..." rather than the encoded target. I'll give intent links their own branch: parse with `Intent.URI_INTENT_SCHEME`, add the BROWSABLE category, and clear the component and selector. That way the page can name a package but cannot point at a specific component. The other schemes keep the simple VIEW intent.

The chrome client answers geolocation prompts from any origin and grants them once fine location is held. I'll deny non-portal origins up front with retain false. In the result handler, a returned map that is empty or holds any false value currently still grants every requested resource. I'll deny in that case and keep clearing the pending request either way. The activity test should pin down four things: otherportal.example now launches externally; an intent link yields data "zxing://scan/" with package "app.scanner"; a non-portal origin gets false even after location was allowed; and the earlier portal answers stay as they were.